The person presenters decide whether to show the no-network screen by comparing error codes against a bare 650 that is repeated in many places. The no-network code should be defined once, next to the HTTP layer that produces it, so the presenters cannot drift apart.

Today FeedbackPresenter.errorCallback hides the progress indicator and compares errorCode against the literal 650. It calls showNoNetwork on a match and onSubmitFailure for everything else. The same literal sits in the message list, comment list, treatment report, score info, treatment record and user info presenters, and the same "650: no network" comment sits in all of them except the user info one. In UserInfoPresenter, 650 also decides whether to fall back to cached data. If the network layer ever changes that code, every presenter quietly stops recognising offline errors. The value belongs to the networking code, so I'm referring to HttpManager.NO_NETWORK. I'm not keeping a local constant in each presenter, because that would still duplicate the number.

Each presenter now imports HttpManager and compares against the named value. Behaviour should not change as long as NO_NETWORK equals 650. I'll confirm that it does, and that HttpManager is what actually produces this code. The leftover "650" comments are now redundant, but they are harmless. A test should feed errorCallback the NO_NETWORK code and check that showNoNetwork is called. It should also check that any other code goes to onSubmitFailure with the same errorCode and desc.